The sticker grid screen talks to its image-loading library and its grid spacing helper through short names whose meaning is unclear: option builders with one-letter setters, a listener whose overrides are called `a` and `c`, and a display call `d(...)` on a singleton reached by `g()`. Nobody can tell from reading it which placeholder, caching or failure path is configured. The sister grid screens have the same problem. I want this screen to use the library's ordinary, readable API, with display options, loading, failure handling and cell spacing behaving exactly as they do today.

In StickerGridFragment the adapter builds display options by calling `C`, `A`, `B`, `v`, `w`, `y` and `t` on a `d.e.a.b.g_2.b_2` builder, then `u()` to produce the options object. The save path calls `BitmapUtils.loadImageSafely` with a `c_2` listener that overrides `c(String, View, b_2)` to dismiss the progress dialog on failure and `a(String, View, Bitmap)` to use the loaded bitmap. `bindItem` displays each cell with `d.e.a.b.h_2.g().d(...)`, passing the URL, the image view, the options, an empty `c_2`, `null` and `saveEnabled`. In `onViewCreated` the grid gets a spacing decoration from `d.f.a.e.a`, set to 1 with `e(1)` and attached with `k(aVar)` inside a try/catch that swallows any failure.

From the argument order and the drawables passed in, I can map the calls to the image loader's public API. `C` is `showImageOnLoading` with `img_loading`. `A` and `B` are `showImageForEmptyUri` and `showImageOnFail`, both using `no_image`. `v`, `w` and `y` are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `t` is `bitmapConfig` with ARGB_8888, and `u` is `build`. `c_2` is `SimpleImageLoadingListener`, so `c` becomes `onLoadingFailed` with a `FailReason` and `a` becomes `onLoadingComplete`. `h_2.g().d` becomes `ImageLoader.getInstance().displayImage`. On the view side, `k` is `addItemDecoration` on the RecyclerView. The decoration itself becomes a named spacing decoration with a `setSpacing(1)` call.

I am renaming in place and not restructuring, for example by sharing one options builder across the grid fragments. These fragments each carry their own identical builder sequence. Folding them together would mix a behaviour-neutral rename with a refactor, and would make the result harder to check against the current code. I also keep the local names `strokeWidthU` and `aVar` as they are, so the change stays only a change of API names. Tidying them can come later.

The one spot that is not a pure rename is the display call. The current `d(...)` takes a trailing `saveEnabled` after the `null`. The standard `displayImage` overload I'm moving to takes the URL, view, options, listener and progress listener, so that flag no longer goes through. I still need to look at what the old trailing parameter did, and at whether `saveEnabled` is read anywhere else in this fragment, before I drop it. If it mattered, it has to be restored somewhere else.

The other grid fragments need the same treatment with the same mapping: FrameGridFragment, FrameGridFragment2 and StickerGridFragment3. FrameGridFragment2 also overrides `b`, which maps to `onLoadingStarted`. Once the last use is gone, the old short-named types can be removed. `BitmapUtils.loadImageSafely` must accept the library's listener type, and that signature needs checking. The spacing decoration class has to exist in the project with a no-argument constructor and a `setSpacing` method. Its behaviour should match the old decoration's, since the grid depends on it for the one-unit gaps between cells.

For tests, the rebuilt options should report the same loading, empty-URI and failure drawables, memory and disk caching on, EXIF handling on, and ARGB_8888. A failed sticker load should still dismiss the progress dialog. A successful load should still hand the bitmap to the `doLoadAfter` branch. The grid should still show six columns with a single spacing decoration attached. If building or attaching the decoration throws, the grid should still appear without it.